The example's main method dumps only registered items, so mob effects added by the weapons content never show up in the printout. I want the dump to list registered mob effects alongside items, so the output shows everything the mod registers.

At the moment main calls load(), then iterates ForgeRegistries.ITEMS.getEntries() and prints "item " followed by the key and the value's simple class name. After that it prints creative tabs and model layers. Mob effects are probably registered by the weapons content too, but nothing prints them, so a check based on this output cannot see whether they registered correctly.

Rather than copy the loop for MOB_EFFECTS, I'll put both registries in a List.of and run one forEach over it, with the same per-entry print. Since one line now covers two registries, the hardcoded "item " prefix would mislabel effects, so I'll drop it. The registry key in each line already tells items and effects apart. Anything that parses the old "item " prefix needs a look and an update. A test should check that a registered mob effect appears with its key and class name, and that item lines still print.